The search screens cannot be rendered yet. The component layer has nothing for the search field, for a plain text button, or for the fading "loading placeholder" look that skeleton cards use. So the search screen, its empty and error states and its skeleton list produce no usable tree. I want the search field to show the current query and pass every edit back to the screen. It should show its leading icon and trailing content, and show the hint only while the query is empty. Text buttons should fire their click handler. Placeholder elements should be marked with their colour, shape and fade highlight.

This components file already has the helpers I need: `NodeEmitter.begin`/`end`, `NodeEmitter.slot` for content lambdas, and `clickable` for pressable nodes. It has nothing for a search text field, a text button or a placeholder modifier, so the search composables have nothing to call into. I'll write each piece from those helpers rather than invent a new emitter path.

The search field takes the full parameter list a material text field would take. Most of it is styling: text style, label, keyboard options and actions, line limits, shape, colours and padding. The tree does not model any of that, so I accept those parameters and ignore them. The query can be a text-field value object (`i1.A_2`, whose text sits at `.a.b`) or a plain `CharSequence`. Anything else I treat as empty text, so the node always has a string. I set both `text` and `value` from it, plus `enabled`. I wire `onValueChange` to forward each edit to `onQueryChange` through `NodeEmitter.call`. The slots go in the order icon, hint, trailing, and the hint is emitted only while the text is empty. The text button is just `clickable` with the "TextButton" kind and always enabled.

For placeholders, `createFadeSpec` returns a single shared highlight instance, so repeated calls compare equal. The modifier goes through `NodeEmitter.modifier` as "Placeholder" with colour, shape and highlight. Its name, `createRippleModifier`, doesn't describe what it does, which is unclear. I keep the name because callers probably reference it under that name, and I should check the call sites. Tests should pin down several things: the hint is present with an empty query and absent otherwise; text is taken from both query forms; edits reach `onQueryChange`; a text button click calls `onClick`; the placeholder modifier records its three values.